Lint and the IDE flag redundant casts throughout the app wherever a view is pulled from a popup or a layout and immediately cast to its declared type. An example is the discount-success popup that shows the bank card, rate, amount, interest and profit. The warnings are noise and make real problems harder to spot. The calls that fetch views already return the right type for the variable they are assigned to, so the casts add nothing. Clean these up across the discount fragments and adapters without changing what the popups display or how they are coloured.

In DiscountSuccessFragment the popup setup fetches tvDiscountMoney, tvInteresst and tvProfit as TextView, sCardView as SCardView and ivBankIcon as SimpleDraweeView. Each fetch goes through popWindow.getView with an explicit cast. The other fragments and CustomerDiscountAcctAdapter do the same with getView and findViewById. Removing a cast only compiles if the accessor infers its return type from the assignment. My understanding is that getView, like findViewById, is a generic method returning T, which would make these casts redundant. I still need to check the getView signature to confirm that before I rely on it.

I only touch casts whose result is assigned to a typed local or field. The inline forms, such as the bank-name and rate calls, need more care. There the result of getView is used immediately with setText and never assigned, so the compiler has no target type to infer T from. Removing the cast in those places would probably not compile, or would leave T as View, which has no setText. So I keep those casts, and this fragment then ends up mixing both styles. That is acceptable, because the alternative is introducing locals just for style. The colour logic stays as it is: it still reapplies the background and text colours on every call because the popup is reused, and it still loads the bank icon URL built from the bank code.

The same cleanup goes into RequestDiscountFragment, DiscountFailedFragment and the adapter's group and child holders, each following the same rule. Behaviour does not change, since a generic return is cast at the call site in the compiled code anyway. A wrong view type would still fail with a ClassCastException at runtime, exactly as before. A build without these redundant-cast warnings is the main check. A quick manual pass should confirm that the popups still show the right values and card colours for a few bank codes.